The archive settings panel wires its category and status combo boxes to two listener classes whose names, "refresh" and "recheck", say nothing about which control each one serves. The names should make clear which combo box a listener belongs to, so the wiring is obvious and easy to keep straight.

Right now the category combo box in ClearinghouseArchiveSettingsPanel gets an ArchiveSettingsRefreshListener and the status combo box gets an ArchiveSettingsRecheckListener. Their doc comments say nearly the same thing: any action on the control re-runs panel.markEdited to refresh validity. "Refresh" and "recheck" are close synonyms, so nothing in either name ties it to a control. I want each listener named after the combo box it is attached to. I'll rename the recheck class for the category combo and the refresh class for the status combo. Each class moves to a file matching its new name, and the two classes swap doc comments. The only behaviour change I mean to make is through that assignment.

Both listeners probably do the same thing, so one shared listener is the obvious alternative. I'm keeping two classes so each control has its own hook if their handling ever differs. I still need to search the project for any other references to the old names. A test should check that a selection in either combo box still calls markEdited on the panel.